When the "select all" checkbox in the search-track list is tapped but nothing is actually selected, the checkbox stays checked anyway. This happens when there are no normal items, or when the tracking quota has not loaded yet. The checkbox should return to unchecked in those cases, so it never claims a selection that did not happen.

In selectAllTracked I collect the items from allList whose isNormal is set. If that list is empty, I return right away. Further down, if trackNum is still null, I call viewModel.fetchTrackNum() and return as well. On both early returns the tap on cbAllSelect has already flipped it to checked, and nothing flips it back. The comment even says the checkbox is left as the user set it, so the UI shows everything selected while nothing is.

The fix is to set binding.cbAllSelect.isChecked = false just before each of those two returns, and to reword the comment to match. I keep the reset local to each early exit rather than moving it to a common place, because the later paths do select items and need the checked state. I still need to look at the quota-refusal path further down, in case it has the same gap.

A test should cover three things. With no normal items, a tap leaves the box unchecked. With trackNum null, a tap triggers the fetch and still leaves the box unchecked. With eligible items and a loaded quota, the box behaves as it does today.